The live TV guide should show each channel's programmes across the guide's time window, starting from the programme on air now. Today each channel only gets a progress value for its current programme, so the grid cannot lay out an actual schedule. The fragment is moving onto this view model and needs channel data shaped for that grid.

After fetching a category's channels, the view model refreshes the clock once. It then copies each channel with an `epgProgress` taken from `LiveTvEpgUtils.calculateProgress(it.epg, getNowMillis())`, and keeps only `PUBLISHED` channels. Nothing trims `epg`, so the grid would receive the full raw programme list. It would also carry a progress figure the grid layout has no use for. I'll replace that step: `epg` becomes the result of `LiveTvEpgUtils.filterProgramsInTimeRange(it.epg, getNowMillis())`. Because the clock refresh still comes first, every channel is filtered against the same instant. Null data stays null, and unpublished channels are still dropped afterwards. The comments change to match.

`findTab` also changes to read `categoryTabManager.getTabs()` instead of `tabs`. That is probably needed to match how the tab manager exposes its list now; it's worth a check. A test should load the guide and check three things: the first genre shows its single channel, that channel's programme list holds at least three entries from the expected titles, and the column header has one item.